When the wallet onboarding finishes, the presenter callback only stores the "seen" flag for it. It also needs to be logged, and that step should go through the shared account action runner so both happen together. The wallet should still skip onboarding on later opens.

Today the kind 14 branch of PresenterCallback.run casts the presenter to app.wallet.MainMenuViewModel and writes "true" under ONBOARDING_WALLET_KEY in the onboarding preferences itself, then returns. Nothing logs that the onboarding was shown. I would rather not add logging inline here. app.account.ActionRunner already takes a presenter and a kind, so I hand kind 14 to it, and it does the logging and the marking as one step. That keeps this callback a thin dispatcher. Kinds 7 and 18 stay as they are, and the class comment for kind 14 needs to say that it goes through the runner.

I still need to check that ActionRunner's kind 14 writes the same key with the same value and accepts the presenter as an Object without a bad cast. The wallet test pins the behaviour down. The key is null while the onboarding page is open. It reads "true" after the onboarding is dismissed, and the wallet screen is on top of the stack. A second click on WALLET pushes WalletScreen directly, without onboarding.